The video-witness step constant in the AnyChat video activity is misspelled as "BEIGN" instead of "BEGIN". This makes the code harder to read and harder to search. It should be renamed to the correct spelling, and the video flow should behave exactly as it does now.

In TztAnyChatVideoActivity, the step that begins the video witness is named EVENT_BEIGNVIDEO, which is a transposition of BEGIN. It sits next to the correctly spelled EVENT_BEGIN. It is used in two places: the call to handleStep after the "视频见证中！" status is shown, and the branch in handleStep that calls OnVideoOnLine with an empty array and videoRoomId. Someone searching for BEGIN would miss it. The fix is a plain rename to EVENT_BEGINVIDEO, and the value 2 stays the same.

Because the constant is package-private and static, I still need to check for any other references elsewhere in the package before renaming. Since the value does not change, handleStep dispatches the same way and nothing at runtime changes. A test would only need to confirm that triggering the video-start step still reaches OnVideoOnLine with the room id.